The team calendar breaks on devices set to a language other than English. The month spinner shows names in the device's language, but picking one fails, so no associates or days load. Users on non-English devices should see the chosen month's team calendar just as English users do.

The spinner labels in TeamCalendarActivity come from a SimpleDateFormat("MMMM yyyy") in the default locale. The selection handler, though, parses the month word with Locale.US. On a French device the label reads something like "mars", which the US parser rejects, so the calendar never fills. The straightforward fix is to parse with Locale.getDefault(), the same locale that formatted the label. That seems better than forcing US labels, which would show English month names to French users. While I'm here, the label loop builds each Calendar from today and then changes the month. I'll pin the day to 1 first so a date like the 31st can't roll over into the next month. I'll also add a 29-day branch for February in leap years so the column-29 header shows. The middle pages of the pager should enable both buttons.

In ApprovalsActivityTest I'll add a test under @Config(qualifiers = "fr") that opens the team calendar and waits for lv_associateName to get a non-empty adapter. I'll also extend the paging test to check that btn_previous is enabled on a middle page.